Several chat, discussion and federation test classes each carry their own identical private helper. It spins the main looper until a condition holds or a ten-second deadline passes. Keep one shared version that all these tests use, so the timeout and polling behaviour stays consistent and is changed in one place.

Right now ChatExtraJobsTest has its own private waitUntil. It loops while the condition is false and fails with "timed out" once ten seconds pass. On each pass it idles the Robolectric main looper and sleeps 20 ms. ChatJobsTest, ChatMediaJobsTest, DiscussionJobsTest, DiscussionManageJobsTest, DiscussionNoticeTodoJobsTest and FederationJobsTest each hold the same copy. Any tweak, such as a longer deadline, has to be made seven times and is easy to let drift.

The TestLogin object is already the shared test-support object these classes import, so I'll move the function there with its behaviour unchanged. That means adding the Looper and shadowOf imports to TestLogin. Each test class then imports TestLogin.waitUntil and drops its copy. Call sites keep the same name and signature, so they need no edits. After that, the Looper and shadowOf imports in the test classes may be unused and should get a look. No new test is needed. The existing suites still passing is the check that nothing changed.